Attributes set on CircleView in layout XML have no effect. It reads attributes through the wrong styleable, and every value is taken from the same index. So colorWidth, percent, sectorColor, circleColor, the center text size and the radius come out wrong or all get the same value. Each XML attribute should configure its own property of the view.

Today the three-argument constructor calls obtainStyledAttributes with R.styleable.ContactItemView, which belongs to a different view. Then every getter uses index 0. colorWidth, mpercent, sectorColor, circleColor, mCenterTextSize and mRadius all read whatever attribute sits first in that unrelated array. The result is either the hard-coded defaults or one value pushed into six fields with different types. The fix is to obtain the array from the view's own styleable and read each field through its generated index constant: R.styleable.CircleView_colorWidth, _percent, _sectorColor, _circleColor, _centerTextSize and _circleRadius. Named indexes stay correct even if the declare-styleable order changes, which bare numbers would not.

This relies on a CircleView declare-styleable with those six attributes existing in the attrs resources, and I still need to confirm that. The defaults stay as they are. Separately, a.recycle() is never called after reading. I should check whether the other constructors reach this one.

A test should inflate a CircleView with distinct values for each attribute and assert that each field gets its own value, plus confirm the defaults when the attributes are absent.